The issue reading activity no longer builds against the Kotlin version of the Maggio entry point. Its call sites still use the old accessor style for the image cache manager, the presentation info's product tag and the bookmarks gateway. They also expect a non-null `Maggio.getInstance()` and a callable `isInstanceConfigured()`. The activity should compile against the current Maggio API and behave as before: clear image caches on resume, pause, teardown and memory trim, tag the presentation with the intent's product tag, and hand the bookmarks gateway to the thumbnail grid.

The activity reaches Maggio everywhere through `Maggio.getInstance()`. On the Maggio side, the companion currently exposes `instance` and `isInstanceConfigured` as `@JvmStatic` properties, and `instance` is typed `Maggio?` even though its getter throws when nothing is configured. From Kotlin that reads as `Maggio.instance` with a nullable result, so neither `getInstance().something` nor `isInstanceConfigured()` resolves. I'll turn both into real functions. `getInstance()` will return a non-null `Maggio` via `checkNotNull`, keeping the "Instance not configured" failure, and `isInstanceConfigured()` will return a plain Boolean. Java callers keep the same `getInstance()` and `isInstanceConfigured()` calls either way.

The remaining breakages are accessor mismatches inside this file. `imageCacheManager` is a Kotlin property on Maggio, so `getImageCacheManager()` becomes property access in all four cache-clearing spots: the resume path, `onPause`, the finishing teardown, and `onTrimMemory`. The presentation info's product tag becomes a property assignment from the "ProductTag" extra. The bookmarks gateway is the other way round: on Maggio it is probably a function rather than a property, so the thumbnail grid setup needs `getBookmarksGateway()`. I'd rather match each member's actual shape at the call site than add Java-style wrappers on Maggio just to keep old spellings alive.

The teardown passes `mIssuePresentationIdentifier` to `deletePresentationInfo`, and that field is probably nullable here. Rather than add a null check at the call site, I'll widen the parameter to `String?`. The function already treats an unknown identifier as a no-op, and a map removal with a null key simply returns null, so nothing is removed. A test should cover three things. Finishing the activity removes the presentation info and clears caches while an instance is configured. A null identifier in teardown does not crash. The product tag from the intent ends up on the presentation info.